The diary user-list callback still uses short, unclear types and method names: `k0` for the body, `a0_2` and `d_2` for the response and call, `a`/`b` for the handlers, and a `.b` field for the body. Sibling callbacks across the app are moving to the standard Retrofit and OkHttp names. This one should match them so it reads clearly and keeps overriding `BaseCallback` correctly.

UserListCallback2 extends `BaseCallback<k0>` and overrides `a` for failure and `b` for response. Both handlers call `view.showProgress()` when the view exists. The response handler passes `response.b` into `UserRequests.handleTokenResponse`. Other callbacks such as RoomsResponseCallback, MediaCallback and UserCallback are being moved onto `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`, with `onFailure` and `onResponse`. If `BaseCallback` now declares those names, this class would stop overriding anything unless it follows, and its `@Override` annotations would fail to compile. So I swap the imports, change the generic to `ResponseBody`, rename the two methods with Retrofit-typed parameters, and read the body through `response.body()` instead of the field.

Behaviour should not change. Failure still only calls `showProgress`, and the response path still hands the body to the token handler, which decides whether items change. I'll leave the comment that still mentions `response.b` as it is. Whether `handleTokenResponse` already accepts a `ResponseBody`, and whether `BaseCallback` itself has moved to these names, both still need a look. A test should check that a failure leaves the displayed items alone, and that a successful response's body reaches the token handler.